The error parcel passed to Bluetooth listener callbacks exposes its text through an accessor with an odd, unclear numbered name. Callers should be able to read the error text through a plain, conventional accessor name. That keeps the API readable and unsurprising for anyone handling connection errors.

ErrorParcel stores a code and a message, but the getter for the message is named getMessage2, while the code uses the plain getCode. The "2" suffix is unclear and makes the accessor look like a second or alternate variant. I'll rename it to getMessage. In StdioBluetoothManager, the onError, onConnectionFailed and onConnectionLost callbacks all log the error text through that getter, so each call needs updating. The same applies to BluetoothFragment, which formats the message shown to the user, and to the Recorder listener in BluetoothClientDeviceTest.

I'm renaming instead of adding getMessage next to getMessage2. Keeping both would leave two names for the same field, and every other caller would still use the old one. The rename is purely mechanical, so behaviour should not change. A search for any remaining getMessage2 uses across the project still needs doing, because a missed one will not compile. The existing test's recorded strings, such as "error " and "failed " followed by the message, should keep passing as they are.